The view models create their state flows through an unclear helper, k0_2.b, instead of the kotlinx.coroutines factory. A reader can't tell what this call builds or how it behaves. State flows should be created with the standard coroutines API, so their meaning is plain and the odd helper can go.

SearchViewModel builds mutableState by calling k0_2.b with an initial SetLoading(false). The only visible hint about what it returns is the declared type MutableStateFlow. Many other view models and controllers use the same pattern with their own initial values. ReviewViewHolder uses a sibling, k0_2.a(0, 0, 6), to build a MutableSharedFlow. I plan to call StateFlowKt.MutableStateFlow with the same initial value and swap the flow.collect.k0_2 import for kotlinx.coroutines.flow.StateFlowKt.

I prefer calling the library factory directly over renaming or wrapping k0_2. A wrapper would keep a needless layer. The field type and the state alias stay the same, so collectors should not notice a difference. I need to update every user together so the helper can be dropped. The shared-flow case needs care. The raw 6 probably mixes a defaults mask, so I will pass capacities of 0 and BufferOverflow.SUSPEND explicitly. Tests should confirm that each flow starts at its initial value and that both aliases are the same instance.